The instant-translate service is hard to read because many locals have meaningless names: a channel-id temporary called `str`, an intent called `intent2`, a builder called `localBuilder`, the copied text called `s`, the ripple view called `rv`, and the translated text called `str` again. The notification category is also a bare string literal. I want these names to say what they hold, and the category to use the library's named value, so the code is easier to maintain. Behaviour must not change: same notification, same overlay bubble, same extras passed to the translation screen.

The service builds a foreground notification on the "ANDROID OVERLAY" channel and starts foreground with id 8466503. When the channel is missing, it copies the channel id into a temporary `str` and uses that once. It then builds a stop intent named `intent2` with the action "music.action.stop", and a `NotificationCompat.Builder` named `localBuilder` that sets the title "Copy to translate", the icon, the category as the literal "service", and the ongoing, auto-cancel, content-intent and public-visibility flags. Further down, `showFabOverlay` reads the clip into `s`, starts the ripple on a view held as `rv`, and passes `s` to the `DragTouchListener`. The handler that opens the translation screen reads the translated text into another `str` and blanks it when it says "Please try again later" or "Translating...".

Nothing here is broken. The problem is readability. `str` means two unrelated things in two methods, and `s` and `rv` tell a reader nothing. That matters most in `showFabOverlay`, where the comment stresses that the touch listener keeps the text copied when the bubble appeared. A name like `clipText` makes that point clear at the call site. I'll rename to `stopIntent`, `notificationBuilder`, `clipText`, `ripple` and `translatedText`, and pass "ANDROID OVERLAY" directly to the `NotificationChannel` constructor, which matches how the same id is already written in `getNotificationChannel` and in the builder.

For the category I'll use `NotificationCompat.CATEGORY_SERVICE` instead of "service". The constant holds that same string, so the notification is unchanged. The named value also guards against a typo and makes the intent obvious. I'd rather not pull the repeated channel id into a new constant in this pass. That is a small structural change, and I want this pass limited to renames plus that one swap to an existing library constant. `RippleClass` gets the same treatment in parallel: its constructor parameters become `context` and `attrs`, and its loop local becomes `circle`. Its public fields `running`, `circles` and `animatorSet` keep their names, so the accesses through `ripple` still resolve.

There are a few things to be careful about. Each new name must not shadow a field or another local in the same scope. `clipText` has to keep being read before the 500 ms debounce check, exactly as `s` was, so the captured text stays the one from when the bubble appeared. The blanking comparisons on `translatedText` must keep the exact strings. The stop intent is passed to `PendingIntent.getService`, but the result is never stored or used. I'll keep that call as it is here so this change stays behaviour-neutral, but it still needs a separate look.

I don't expect anything else to need changes, because all the renamed identifiers are locals or constructor parameters. I should still search for any reflective or string-based use of the `RippleClass` constructor's parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. The foreground notification should use channel "ANDROID OVERLAY", id 8466503, title "Copy to translate", category "service", and be ongoing with public visibility. The overlay's touch listener should receive the clip text captured at show time. The translation intent should carry TARGET as an empty string when the translated view shows either placeholder message, and the real text otherwise.